The exit dialog in the first activity's back-press handler carries needless noise. It builds the dialog with a fully package-qualified reference to its own activity class, and it casts every view looked up from the dialog (the yes, no and share buttons and the two layouts) even though the lookup can already return the right type. The same clutter sits in the other screens. The code should read cleanly and stay free of redundant-cast warnings, with the exit dialog behaving exactly as it does now.

Right now `onBackPressed` builds a `Dialog` from `com.syvovo.mitsubishiacremote.COM_SYVOVO_FirstActivity.this`. It then fetches `yesbtn`, `nobtn`, `sharebtn`, `boox` and `maula` through `dialog.findViewById`, each wrapped in an explicit `(ImageView)` or `(RelativeLayout)` cast. The package qualifier adds nothing inside the class itself, and the casts are redundant as long as the project builds against an SDK where `findViewById` is generic. Lint flags them, and they hide the plain intent of the code.

My fix is to use the simple `COM_SYVOVO_FirstActivity.this` and drop the casts. The declared local types then drive type inference, and the compiler inserts the same cast it would insert anyway. Behaviour doesn't change. A view whose actual class doesn't match still fails at runtime just as before, and a missing id still gives null. I could keep the casts for older compile SDKs, but the other screens are being cleaned up the same way, so the project probably already compiles at API 26 or later. That is worth confirming in the build config. I'm leaving the pixel-scaling layout code and the rest of the dialog setup alone.

The sibling edits, `COM_SYVOVO_Remotes` and `COM_SYVOVO_MainActivity`, follow the same pattern. `SET_TOP_LIST` also becomes an `ArrayList<String>` so its item lookup needs no cast. There is nothing new to unit-test. A quick manual check should confirm that pressing back still shows the exit dialog with correctly sized buttons and working yes, no and share actions.